The two icon-mapping helpers, SymbolKind.protocolIcon and CompletionItem.protocolIcon, assign the result of a `when` to a local variable only to return it on the next line. A linter flags this pattern. The functions should return the expression directly, with mappings unchanged, so the lint warning goes away.

Both extension functions build a `when` over the kind (SymbolKind for one, CompletionItem.kind for the other) that maps each case to a StandardProtocolIcons entry or to null. The result goes into a local `icon`, which is returned right after. That intermediate variable adds nothing. It is the redundant-local-variable pattern that Kotlin inspections and detekt-style rules report. The simplest fix is to return the `when` expression directly. I could turn each function into an expression body, but returning the `when` keeps the declared return types (ProtocolIcon.Id? and ProtocolIcon?) and the block layout as they are, so the change stays small.

Behaviour has to stay identical. Every branch, including the ones that end in null, keeps its current result. Since `when` is already used as an expression and must be exhaustive or carry an else, nothing changes there. No callers need updates. Any existing tests that check icon mapping should pass unchanged. A focused test could still assert that a known kind such as Class maps to StandardProtocolIcons.Class and that an unmapped kind yields null.